On small screens the quick menu's last rows (account, settings, function explanation) sit below the default window and users can't fully reach them. The menu should scroll so every row can be brought fully into view and tapped, and a test should guard this.

The quick-menu test opens QuickMenuActivity, takes its binding through Screens.binding, and then checks that each button opens its target screen with assertOpens(click(...)). Clicking a view programmatically works even when that view is off-screen, so the test passes although a real user on a short display can't see the bottom rows. The layout probably has no scrolling container, or one that clips its rows. The only change I'm making is in this test, so whether the layout itself is scrollable still needs a look.

Before the click checks I want the test to find a ScrollView under the binding's root through Screens.find. It should fail with a clear message when there isn't one. Then it scrolls to the bottom, using the height of the ScrollView's first child. After that, accountButton, settingsButton and functionExplainButton each need a non-zero height, and getGlobalVisibleRect has to show the full height, not a partly clipped one. I compare heights rather than just visibility because a row cut in half is still unusable. The click checks that follow stay the same.